The publication screen's setup code has a redundant `(ImageView)` cast on `findViewById(R.id.iv_cover)` when passing the cover view to `loadCover`. It also carries an import that exists only for that cast. The lint warning should go away and behaviour should stay the same.

In the setup of `PublicationActionActivity`, the cover image is loaded by calling `ImageLoader.getInstance().loadCover(this, bundle.getString("coverImg"), (ImageView) findViewById(R.id.iv_cover))`. With the generic `findViewById` in the current SDK, the return type is inferred from the target parameter, so the explicit cast adds nothing. It is flagged as redundant. That cast is the only reason `android.widget.ImageView` is imported here, so it likely becomes unused too. I drop the cast and let inference supply the type, and I remove the import with it.

This only holds if `loadCover`'s third parameter is declared as `ImageView` or a subtype. That still needs a look. I also need to check that `loadCover` has no overload that would make the generic call ambiguous. If either is a problem, the cast has to stay. Runtime behaviour is unchanged because the cast moves from source into the inferred call. No new test is needed beyond confirming the screen still compiles and shows the cover.